Tests that set up the headless backend reuse the shared GUI camera and only re-align it, so camera state can carry over between tests. They also repeat the setup inline. Each test run should begin with a fresh GUI camera sized to the 854x480 test screen, using one shared setup routine.

Right now GBKit.start() starts the headless backend at 854x480 and then calls GBScreen.guiCam.align() on whatever camera object already sits in that static field. GBAdManagerTest's @Before repeats the same two lines itself. Calling align() keeps the existing camera instance. Any state a previous test left on it, probably position or zoom, may survive into the next test. And if the field is still null, or was built before the headless backend existed, align() may not give the expected fit. I'd rather assign a new GBCamera(854f, 480f) to GBScreen.guiCam so every start begins from a known camera at the test screen size. That needs the GBCamera import. I still need to check that guiCam is assignable and not final.

GBAdManagerTest should call GBKit.start() and not carry its own copy of the setup, so both places stay in step. I'll keep the GBHeadless import there, since the test probably still uses it elsewhere. A test should pin down that after GBKit.start() the GUI camera has viewport dimensions of 854 by 480. It should also check that changes made to the camera in one test do not show up in the next.